Presenters across the app, including the multilevel folder details screen and the tag, fee structure, dashboard, chapter, topic, caretaker tutors and appointment screens, still drive the loading indicator through the old loading show and hide calls on their views. The base view contract now names these calls differently, so the presenters are out of step with it and the build or the indicator can break. Every presenter should use the current view contract for showing and hiding the indicator, with the same timing, ordering and detached-view handling as today, so screens keep working.

Right now MultilevelFolderDetailsPresenter calls getMvpView().showLoading() before each request and getMvpView().hideLoading() in the success and error callbacks. This covers fetchFolderDetails, fetchFolderResources, fetchFolderResourcesInBatch, fetchFolderResourcesForBatch, deleteFolders, updateVideoStatus, deleteResource, deleteAttachment and deleteFolderFromParent. The other presenters follow the same pattern for their single request each. Where the callbacks check isViewAttached(), they return early before touching the view. fetchFolderDetails is different because it only shows the indicator when isLoading() is false.

The view contract that presenters talk to now expresses this as showProgress() and hideProgress(). Every caller of the old names is therefore out of date. It is a naming mismatch, not a behaviour change, so the fix is to point each call at the new methods and leave the rest alone. This file has many call sites, and the same change has to go through AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, CaretakerTutorsPresenter, TopicPresenter, AppointmentPresenterImpl and probably more presenters. I need to search the whole project for remaining showLoading and hideLoading references so none are left behind.

One option is to keep showLoading and hideLoading on the base view as aliases that forward to the new methods. That would leave every presenter untouched. I don't want that. It keeps two names for one action, and new code would keep picking the old one. A plain rename at each call site is mechanical, easy to review, and leaves one vocabulary. I also leave isLoading() as it is. The guard in fetchFolderDetails keeps working, and renaming it is not part of this need, though whether it should follow later still needs a look.

I must keep the existing order exactly. In the fetchFolderResources family the resources are shown before the indicator is hidden. In deleteResource the indicator is hidden before the toast and before the delete and success callbacks. In AddTagPresenter, ChapterPresenter and TopicPresenter the error path calls handleError before hiding the indicator. Those orderings are visible to users and possibly to tests, so only the method name changes. The isViewAttached() early returns, the error bundles and tags, and the RetrofitException casts all stay as they are. Those casts are worth a separate look, but not in this change. The unexplained getCompositeDisposable().b(...) calls in some presenters also stay as they are. Their name is unclear, but nothing here touches them.

Beyond the presenters, every view implementation has to provide showProgress() and hideProgress(). That is probably already covered by the base activity or fragment, but I should confirm it. Any test mocks or fakes that stub or verify the old methods also need updating. Otherwise they will fail to compile or quietly verify nothing.

Tests should pin down the contract for each presenter with a mocked view. Show is called before the request. Hide is called once on both success and error, in the same order relative to the other view callbacks as now. No view method runs after detach when the callback checks isViewAttached(). For fetchFolderDetails, showProgress must not be called when isLoading() returns true. For deleteResource, the order of hide, toast, delete callback and onActionSuccess should be verified with an in-order check. A project-wide check that no presenter still calls the old names would catch any missed site.